The playlist tests spell out fully qualified class names inline, such as the track response type and the offline DAO, instead of importing them. Several other test classes and the shared test base do the same. This makes the tests harder to read and out of step with the rest of the code. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports, with no change in what they test.

In this playlist test, the playlist helper loops over tracks(trackIds) typing each element as mobi.weltevio.soundcloudv2.api.response.TrackResponse, and stores each as offline music through mobi.weltevio.soundcloudv2.db.dao.OfflineDao.insertOfflineMusic. The test that opens SelectPlaylistActivity casts the intent's "track" extra to the same long name to read its id. The file already imports PlaylistDao, OfflineMusic and Playlist from neighbouring packages, so nothing stops TrackResponse and OfflineDao from being imported too. The inline names only add noise.

I add imports for TrackResponse and OfflineDao and use the simple names at those three places. This is purely cosmetic, and the behaviour stays identical. Before importing, I need to make sure no other class visible in the file shares either simple name, or the import would clash. The same cleanup belongs in the sibling tests and in AppTest, where tracks() returns List<TrackResponse> and launch() and click() take Activity, Intent and View. Those go in alongside this change so the style is consistent across the suite. No new test is needed. The existing tests passing unchanged after the edit is the check, and the code has to compile with the new imports.